When paying cash for a bet in the prize optimization screen, the first attempt works, but later attempts in the same session do nothing. The user-info lookup that must come before paying never fires again. Each cash bet attempt should fetch fresh user info and go on to check the balance and pay. Otherwise users cannot place more than one cash bet without leaving the screen.

The pay click path uses `canRequest` as a guard. When it is true, the code sets it to false and calls `requestUserInfo`. When the user-info answer arrives under `userInfoTag`, the code checks `!canRequest && !betAndGiftPojo.isGoldLottery()` and calls `checkBalanceAndPay()`. Nothing on that success branch sets `canRequest` back to true. Going by the comment, only errorCallBack or result 1000 reset it. So after one successful cash flow the guard stays closed, and every later tap skips the request.

The fix is to set `canRequest = true` inside that success branch, before `checkBalanceAndPay()`. Resetting it there, and not at the click site, keeps the guard's purpose: it blocks duplicate requests while one is in flight. I also update the comment to list the answer as a reset point.

A related problem is that `requestUserInfo` overwrites `progressDialog` without dismissing the old one, which can leave a dialog stranded. So I dismiss it first. `AppUtil.dismissProgressDialog` probably tolerates null, but that needs checking.

A test should pin down three things. Two successive cash bets must each trigger a user-info request and reach `checkBalanceAndPay`. A gold lottery must not call `checkBalanceAndPay`. A second tap while a request is pending must still be ignored.